Callers elsewhere in the app have no simple, uniform way to launch the camera so that it opens directly on Art Selfie, and the same holds for the other camera features. Each caller should be able to prepare its launch intent so the camera starts on the requested feature.

ArtSelfieFeature is a singleton CameraFeature with a private constructor and a static INSTANCE. Today it only describes itself, for example its export directory name. It offers nothing that lets a launching screen say "start on Art Selfie". Any caller wanting that has to know the extra key and the feature's identifier string, and copying those literals into callers invites drift. I am giving each feature class a static helper that writes "key/initial_feature" with its own identifier, here "art_selfie", into a supplied Intent. The key and value then live next to the feature they name. Color palette, pet portraits and AR masks get the same helper. AR masks also needs an effectId extra, so I keep per-feature static methods rather than one generic method on CameraFeature.

The camera activity that reads "key/initial_feature" and maps "art_selfie" back to this feature still needs a look, so I can confirm the strings match exactly. A test should launch with the configured intent and assert that the camera starts on ArtSelfieFeature.INSTANCE.